Visibility calls across the app use bare numbers such as 0, 4 and 8, which readers have to look up, and comments explain them, sometimes wrongly. For example, this click listener's doc names the wrong panel. I want the named View visibility values used throughout, with the comments made accurate, while runtime behaviour stays exactly the same.

ToggleVisibilityClickListener switches on type. Case 0 sets panelLayoutTwo to 0 and labelThree to 8. Every other type sets panelLayoutThree to 0 and labelTwo to 8. The class doc tries to explain these numbers by mapping 0 and 8 to View.VISIBLE and View.GONE. It also says the default branch shows panelLayoutOne, which the code never touches. Magic numbers invite this kind of drift, and a stale comment is worse than no comment. So I replace the literals with View.VISIBLE and View.GONE, drop the mapping sentence, and correct the panel name to panelLayoutThree. I prefer this to keeping the numbers and fixing the comments, because the constants explain themselves.

The constants have the same values, so behaviour does not change. This class already implements View.OnClickListener, so View is probably already imported here. Other listeners, adapters and response handlers need an android.view.View import where it is missing. Some need View.INVISIBLE where 4 keeps layout space. Comments that restate the numbers, or that are wrong (for example, one calls fabAdd the "empty view"), get rewritten. A test should check that type 0 leaves panelLayoutTwo visible and labelThree gone, and that any other type leaves panelLayoutThree visible and labelTwo gone.